Deleting a downloaded chapter calls the download manager and the event bus through unclear one-letter methods such as `a().d(...)` and `c(...)`. The code should use those libraries' normal named calls, so it builds against them and is easy to read. Behaviour must stay the same.

When the user confirms the delete dialog, the handler removes the stored download record by `getDownloadPath()`. It then drops the download task for the chapter's URL through `com.lzy.okserver.a.a().d(url)` and deletes the file. Next it removes the chapter from `chapters` by object, not by position. Finally it posts an `ItemSelectEvent(2, "0")` and then a `CountEvent2` using the size taken after removal, both through `EventBus.getDefault().c(...)`. What `a`, `a()`, `d` and `c` mean is unclear. They probably don't match what the libraries expose, so I'll call `OkDownload.getInstance().removeTask(url)` and `EventBus.getDefault().post(...)` directly. A wrapper helper would only hide the same problem.

The same pattern appears in `DownloadGroupAdapter`, `FileDownloadListener` (the listener callbacks and the restart on error) and `PdfReaderActivity` (the PDF builder chain). All of these should change together, and other callers probably need a look too. Order matters. The count must still be read after `chapters.remove`. A test should delete one of four chapters and check three things: `removeTask` gets that URL, the file is gone, and the events arrive as `ItemSelectEvent(2, "0")` followed by `CountEvent2(3)`.